On phones with three or fewer processors, the app's shared thread pools cannot be created, so the thread pool manager's instance fails and app start breaks. The shared pools should be created on any processor count, keeping the CPU pool's core of at least five threads.

Today CPU_MAXIMUM_POOL_SIZE is CPU_COUNT + 1, and CPU_CORE_POOL_SIZE is that maximum coerced to at least 5. When CPU_COUNT is 3 or fewer, the maximum comes out at 4 or less while the core is forced up to 5. A core larger than the maximum is refused when the pool is built (probably an IllegalArgumentException from the executor), so the manager never finishes constructing. CPU_COUNT probably comes from the runtime's processor count, which I should confirm.

I could instead cap the core at the maximum. That would shrink the core below five on small devices, though, and the existing coerceAtLeast(5) shows five is the intended floor. So I raise the maximum to at least 5 as well. On four or more processors nothing changes. A test should run ThreadPoolManager.instance() in a JVM limited to two processors through -XX:ActiveProcessorCount=2 and check that it exits cleanly. That child must call System.exit itself, because the pools' threads would keep it running.